When the mail compose screen opens for action 1 with only a "target_email" extra and no "contacts" list or "contact", as happens from a mailto: link, it shows an empty mail and drops the address. The address should be filled in as the recipient so tapping a mailto: link does what users expect.

In applyIntentAction, action 1 first checks for a "contacts" list and then for a single "contact". In the contact branch it reads "target_email" and passes it to composeToContact. If neither is present it calls composeNew, so an intent that carries only "target_email" opens a blank mail. A mailto: handler probably sends exactly that kind of intent.

I'll add a branch between the contact check and the fallback. It fires when the intent has "target_email". It wraps that address in a contact built by MailSendUtils.createContact with an empty name, puts it in a one-element list, and calls composeToContacts. That reuses the existing multi-recipient path and needs no new fragment method. The branch order matters, because "contact" already uses "target_email" and must still take precedence. An empty or null "target_email" would still reach createContact. I need to check how that behaves, and whether the extra can be null when it exists. Tests should cover an intent with only "target_email" landing in composeToContacts, one with "contact" plus "target_email" still taking the contact path, and one with no extras still calling composeNew. I'll update the doc comment to describe the new order.